The download test drives the services' worker loopers with its own copy of a loop that already lives inside ServiceHost.settle(). Two copies of this loop can drift apart. Tests need one shared way to run the worker loopers, apart from the full settle.

In DownloadTest, after requestSave the test idles the main looper. It then walks ShadowLooper.getAllLoopers() and idles every looper that is not the main looper and whose thread is still alive. ServiceHost.settle() runs the same walk inside its loop, right after it idles the main looper. The test cannot call settle() at that point. It wants the saver's work to run, then it sleeps briefly and sets the item's status to STOPPED before settling, so the full settle would come too early. That is probably why the loop was copied.

My plan is to move the walk into a public static runWorkers() on ServiceHost and have both settle() and the test call it. The liveness check must stay, because a dead worker thread's looper cannot be idled. The main looper stays out, since settle() handles it first and checks busyness around it. The existing test should keep passing unchanged.